The example prints `checkCardProgress` only once, after the polling loop has finished. By then the progress value may already have been reset or moved on, so the output is misleading. The example should report the progress value that was read alongside the final `checkCardAccsess` state, so that the printed results agree.

Right now the loop polls `checkCardAccsess` every 10 ms, for at most 3000 iterations, while the state equals 0. Only after the loop ends does it make one separate `invokeMethod` call for `checkCardProgress`. That late call is a different moment from the last state read. If the card operation finishes or resets its progress in between, the printed progress does not match the printed state.

I will add a `progress` variable, initialised to 0L, and read `checkCardProgress` on each pass of the loop right after reading the state. After the loop I print that stored value. One edge case: the loop always runs at least once, since `state` starts at 0, so `progress` never keeps its initial 0L. That is a fair default, though I am guessing the channel returns a Long. This costs one extra channel call per iteration, which is acceptable for a demo. The other prints stay as they are. A check should confirm that the printed progress matches the last value polled.